The restart callback that replays GradientEdges.draw still types its captured modifier and its composer as the project's own UiModifier and UiComposer. The rest of the UI code is moving to the real Compose runtime types. This class should accept and cast to those same types, so the restart path stays consistent with the functions it re-invokes.

Right now GradientEdgeRestart stores its modifier argument in a field declared as UiModifier, and its constructor takes a UiModifier. In invoke it casts the incoming first argument to UiComposer before it re-encodes the change flags (this.index | 1) and replays the draw call. GradientEdges.draw is switching its parameters to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The restart class has to follow: its field no longer matches what draw expects, and the cast would fail once the composer handed over at restart is a real Composer.

So I import Composer and Modifier, retype the constructor parameter and the provider field as Modifier, and change the cast in invoke to Composer. I leave the flag arithmetic and the other captured fields alone. IconButtonRowRestart, ProgressBarKt and OpenChatJoinRow get the same retyping, and any remaining uses of UiModifier or UiComposer elsewhere still need a look. A test should drive a recomposition that restarts this scope. It should confirm that draw receives the same modifier and the flags re-encoded from this.index | 1, and that no ClassCastException occurs.